The worker jobs tests leave two behaviours uncovered. When a worker holds several items of the same type, the scan-equipment screen should group them into one line that shows the type and its count, for example "Drill Bosch GSR 12 — 2". The items themselves must still keep a count of one each. Separately, when a kit is returned and its own cell is locked, it should be put into another cell, and the return log should say the cell changed because of the lock. Both need test coverage so they do not regress quietly.

The existing test, workStatusTemporaryOrNotWorkingWithFailureAndKitPart, starts from kitOnWorker() only. It walks the return-without-label flow and checks that kit 6 comes back with a cid, with is_work at 0 and ftid at 4. It also checks that logs of types 7 and 8 each appear once. With the kit's own cell free, the lock-redirect path never runs, and nothing checks what the log body says about it. I am extending the setup instead of writing a new test, because the flow I need is already this one. I lock cell 107 with is_lock set to 1 and set ret_any_cell to 0 on the TOOLS block, so the return cannot simply go to any cell. The comment calls it cell 7, which probably matches id 107 in the fixtures; I should confirm that. I then check that the first type-8 log body contains the cell_change_after_lock string, read through activity.getString so the check does not depend on the translation.

For grouping I add a separate test. Two equipment rows, 1 and 2, go on user 2 with cid 0 and distinct ocid values. I open scan-equ from the master badge. The worker-has text must contain "Drill Bosch GSR 12 — 2". The key edge case is that grouping is only for display: every entry in currentMen.equOnHand must keep count == 1. Summing counts into the model would break returns one item at a time.